SolidBorder's width and colour methods take the project's own composer type and cast it directly to its internal implementation. That stops them being called from the real Jetpack Compose runtime. They should accept the standard Compose composer and still return the same stroke and colour.

Today both `a` and `b` take `runtime.Composer` and cast it straight to `runtime.ComposerImpl` to call `a0` with a group key and `t(false)` afterwards. Neighbouring helpers now hand over an `androidx.compose.runtime.Composer`. I switch the parameter type to that, but the direct cast then probably fails at runtime, because the real composer object is not our `ComposerImpl`. So instead of casting, I get the `ComposerImpl` for a given composer through a static lookup on `ComposerImpl`. That lookup is the one place that knows how to bridge the two types, and I avoid scattering casts or `instanceof` checks through each themed class.

Behaviour must not move. `a` still builds a `g_2` with `width` on all four sides. `b` still passes `color` to `ColorKt.A` and returns it unchanged. Every `a0` still pairs with a `t(false)`. The `t_2` interface probably has to declare the androidx `Composer` too, so it and its other implementers and callers still need a look. A test should call both methods with a real Compose composer. It should check that the stroke widths and the colour come back intact and that no cast exception is thrown.